Several bean definition classes in the OCI client integration, including the rxjava2 ocvp work-request client definition and the ocvp client factory definitions, refer to the nested types of AbstractInitializableBeanDefinition with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference. That is the binary name of the nested class, not the name Java source uses, so these imports and type references do not resolve when the source is compiled. Each reference should use the normal dotted source name, so that these definition classes compile and their behaviour stays exactly as it is.

The work-request Rx client definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It then uses those same dollar forms for the static $CONSTRUCTOR field, for the constructor parameter type, and when it builds the PrecalculatedInfo passed to super. In Java source a nested class has to be named with a dot. The dollar form is only the binary name, so javac reads these as top-level types in io.micronaut.context that probably do not exist, and it stops on the imports. The class's own names, $WorkRequestRxClient$Definition and $WorkRequestRxClient$Definition$Reference, also contain dollar signs, but those are real identifiers in this source and must stay as they are.

The simplest fix is to switch every nested-type reference to the dotted form. I will keep qualifying through AbstractInitializableBeanDefinition, for example AbstractInitializableBeanDefinition.MethodReference, rather than using the short imported names. The qualified style fits the code already here and keeps each edit mechanical. I will also change the three imports to the dotted nested-class form. Nothing else changes: the constructor arguments, the Argument array, the "jakarta.inject.Singleton" scope and the boolean flags all stay the same, so the bean behaves as before.

The same mistake appears in sibling definitions: the Sddc and WorkRequest client factory Build1 definitions and the Cluster GetBuilder0 definition. Some of them also type $INJECTION_METHODS as a MethodReference array and build that array with MethodReference instances, so the array type and its element constructions need the same fix. Other files probably follow the same pattern and still need a look. I should check that only the dollar before MethodOrFieldReference, MethodReference and PrecalculatedInfo changes, and not the dollars in generated class names. To check the result, these sources should compile, and a test that loads the bean context should still resolve WorkRequestRxClient as a singleton built from a WorkRequestAsyncClient.